When several SMS messages are sent in a row, the send-status listener only ever gets the most recently created broadcast receiver, whichever receiver actually fired. Earlier receivers can never be unregistered and stay registered. Each result callback should hand back the receiver that delivered it.

Today `createSentIntent` builds a fresh `MessageBroadcastReceiver` on every call and overwrites the `receiver` field. Inside the receiver's result handling, both the success path and the failure path pass that field to `listener.success` or `listener.fail`. So when an earlier send reports back, the listener gets whichever receiver was built last, not the one that received the broadcast. If the listener unregisters what it is given, the same latest receiver gets unregistered repeatedly, possibly twice, while older ones stay registered.

The fix is to pass `this` from inside the receiver in both branches, because the object handling the broadcast is exactly the one that needs unregistering. I could keep a list of receivers in the handler instead, but that adds bookkeeping the callback does not need. The `createSentIntent` doc comment has to change to match. The error logging of `getResultCode()` stays as it is. A test should send two messages and check that each callback delivers its own receiver instance, on both the success and the failure result.